The device detail screen's unblock action still reports its per-entry removal results through the old block-device fragment and its removal task. It should report to the detail screen that now owns unblocking, so the list refreshes and failures show the usual alert.

DeviceResultTask runs after one block-list entry's removal. On Success it removes the entry from the list and rebuilds the owner's adapter items with buildItems(owner.device), then calls notifyDataSetChanged. On failure it shows an alert with string 2131821104 and ConnectionManager.getErrorMessage. In both cases it then closes callback.outer.finished. Today callback.outer is a DeleteBlockDeviceTask, and its listener.owner is a BlockDeviceFragment that uses showAlert. The unblock flow is moving to BlockDialogCallback on DeviceDetailFragment. Each entry gets a Removal holding items, item, listener and a Done latch. The worker thread in onClick waits on that latch before it starts the next entry, so the latch has to be closed on every path.

The narrowest fix is to retype outer as BlockDialogCallback.Removal and owner as DeviceDetailFragment, and to call showSimpleAlert. A matching change goes into RemoveAndRefreshTask on the UPnP side, where outer becomes UpnpDialogCallback.Removal. DeleteBlockDeviceCallback's outer field probably needs the same retype. A test should check three things. Success drops the entry and refreshes the adapter. Failure shows the alert and leaves the list as it is. The latch is released in both cases, or the loop hangs.